When a home's dynamic-background picture covers several devices and one of them has since been removed from the house, double-tapping that picture sends the wrong commands. The remaining devices can be paired with another device's intended state, or with a device no longer in the house. Double-tapping should control only the devices still present, each with its own intended state. Separately, an error code from the server that has no matching message string should show the raw error text rather than failing.

When a dynamic background is double-tapped, the handler walks `deviceNos`. It looks each one up with `getDeviceFromDBByDeviceNo` and appends entries to `isStates`, `states` and `extra` only when the device is found. It then hands the full `deviceNos` list to `actionControlDevices`. After any skip, the three state lists are shorter than `deviceNos` and no longer line up with it by index. A house picture of D1 and D2 with D2 deleted would therefore send the wrong pairing.

The smallest consistent fix is to record the device number in a parallel list, `controlNos`, at the moment a device is accepted. That list is passed in place of `deviceNos`, so all four lists grow together and share indices. Filtering `deviceNos` separately beforehand would repeat the database lookup and risk drifting from the branch that fills the state lists. Appending inside the same `if` keeps one source of truth. The argument-order comment above the call should be reworded so it no longer claims the lists misalign.

In the error display, `getIdentifier` returns 0 for an unknown code, and `getString(0)` probably throws. I fall back to the raw `errorMsg` when the identifier is 0. The test should set up the two-light template on D1 and D2, remove D2, and open the whole-house pager. It should check that there are four pages, select the both-on page, double-tap it, and assert that the cloud receives exactly one command, "D1/0/1/0". It should restore D2 and the backgrounds afterward.